In the address picker screen, the list click handler and the adapter use parameter names like `i` and `l` for the row index and row id. That makes the code harder to read next to the Android callback contracts. Rename these parameters to `position` and `id` so the code is clear at a glance. Behaviour must not change, and the same kind of cleanup is wanted in the other adapters and callbacks.

Right now `onItemClick` takes `(adapterView, view, i, l)` and looks up `adapter.getAddress(i)`. The inner adapter's `getItem`, `getItemId` and `getView` also take a bare `i`. In `getView` that `i` is stored on the recycled holder as `holder.position` and used to fetch the address. Nothing is broken, but `i` tells the reader nothing. It is easy to confuse with a loop counter, and `getItemId` returning `i` hides the point made in the comment there: row ids are positions, not address ids. Naming the arguments `position` and `id`, as the framework documents them, makes that comment read naturally. It also lines up `holder.position = position`.

This is purely a rename. I keep every body, comment and return value as it is. `getItemId` still returns the position. The selected-address check and the null/empty handling of `selectedAddressId` stay untouched. I don't touch `view` or `root` in `getView`. `view` is already a readable name, and renaming it would only add churn. The same treatment goes to the sibling adapters and callbacks being cleaned up alongside this one, for example `getItem(position)` in the pager adapter and `onSelect(which)` in the cancel-option callback. There is no new behaviour to test. The existing flows should act exactly as before: tapping an address, tapping the already-selected one, and scrolling with recycled rows.